Several classes use placeholder-style local and parameter names such as bundle, intExtra, intent2, state1, bundle1, parent1, vm1, context2 and obj. They say nothing about what the value holds and make the code harder to read and review. Rename them to describe their role, with no change in behavior.

In GonggamSendAt.onCreate the saved-state argument is called bundle and the orientation extra read from the launching intent is called intExtra. A reader has to trace each one to learn what it is. The method only does work when there is no saved state, so naming the argument savedInstanceState, the usual Android name, makes the "fresh start only" guard easy to read. Calling the extra orientation makes the check against 1, which requests user portrait, read plainly. Leaving the names and adding comments would work, but the comments already explain the logic, and clear names remove the need to cross-reference.

This is a pure rename. The INTENT_KEY_ORIENTATION default of 0, the log text and the orientation check all stay the same. I'm making the same kind of rename in the related classes: IntroAt, PlaybackCallbackObserver, CenterLayout, MenuSettingFragment and PlayerService. In PlayerService I need to make sure every use of obj moves to program, including the msg.obj assignment. No new tests are needed beyond confirming that it still compiles and existing behavior holds.